The Bluetooth connection-state lookup in PopupWindowManager casts the results of getDeclaredMethod to Method, even though they already have that type. The redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

The code looks up the hidden getConnectionState method on BluetoothAdapter and isConnected on BluetoothDevice by reflection, then invokes them to decide whether a device is connected. Class.getDeclaredMethod already returns Method, so wrapping each result in a (Method) cast does nothing at runtime. It only makes the compiler and IDE report an unnecessary cast and makes the lines harder to read.

I'm dropping both casts and keeping everything else as it is: the (Class[]) null and (Object[]) null arguments, the casts of the invoke results to int and boolean, and the surrounding try block. Those casts are needed because invoke returns Object. The bytecode should be effectively the same, so there are no new edge cases. A regression check only needs to confirm that the connection-state path still compiles and reports the same connected or disconnected result for bonded devices.